The file-info helpers for content URIs misbehave. Large files never get their biggest size unit, because the megabyte branch is always taken. Reading a display name can crash when the cursor is empty or lacks the name column. Cursors and input streams are not reliably closed when something fails. Sizes should be labelled correctly, and these helpers should not crash or leak resources.

In `buildFileInfo`, once `kb >= 1024`, the test `(kb / 1024) > 0` is always true, so the size is always shown in "MB" and the else branch, probably a larger unit, can never run. I am changing the check to `(kb / 1024000) < 1`, so only values below that bound become MB and larger ones fall through to the else branch. A test should cover values just below and at 1024000, plus one far above it. In `getDisplayName`, the code ignores the result of `moveToFirst()` and passes `nameIndex` to `getString` even when `getColumnIndex` returns -1. An empty cursor or a missing column then throws. Because it uses `let`, an exception also skips `close()`.

I am switching to `use` so the cursor closes on every path. I return null unless a row exists and the index is valid. The explicit `close()` stays; closing twice should be harmless. In `encodeToBase64`, the stream from `openInputStream` is wrapped in `apply` and never closed. `use` fixes that, and the early `return` inside it still closes the stream. Tests should check an empty cursor, a missing DISPLAY_NAME column, and a normal encode.